When a guest token is processed with a reset of its expirations requested, a token that already has expires, refresh_expires and high_trust comes back unchanged, so the reset has no effect. Tokens without a reset that lack some of those fields are also returned as-is instead of being completed. A requested reset should always recalculate, and missing fields should be filled in.

Right now `fillTokenDefaults` returns the original token whenever it has `created` and either no reset is requested or all three of `expires`, `refresh_expires` and `high_trust` are present. That grouping is backwards for both cases. A caller asking for a reset on a complete token gets nothing recalculated. A caller not asking for a reset on a token missing some of those fields gets the incomplete token back, because `!resetTokenExpirations` alone satisfies the condition. The early return should only happen when the token has `created`, no reset is asked for, and all three fields are present. I will flatten the condition into a single chain of ANDs so that every other case falls through to the `DIDToken` path.

I also need to correct the doc comment, which currently describes the old behaviour. Per the new comment, a reset sets all three fields and, without a reset, only the missing ones are filled in. I still need to confirm that the `DIDToken` code after the early return really keeps existing values when no reset is asked for. Otherwise values a caller set could be overwritten. Tests should cover three cases. First, a reset on a complete token changes `expires`, `refresh_expires` and `high_trust`. Second, without a reset, a token missing one field gets only that field filled while the others stay the same. Third, a complete token without a reset comes back untouched.